Call sites get the tracker and forms databases in mixed ways. Some pass the context as an argument, like getTrackerDB(app), and others call getTrackerDB() on the app as a receiver. I want one idiomatic property-style access used everywhere, so callers read consistently and look the same in Kotlin.

Right now the db package offers getTrackerDB and getFormsDB, and callers use them in two ways. StsaApi calls getTrackerDB(app) when it refreshes a VehicleRoute. Others, such as PoiModule and RoutesFragmentPagerAdapter, call trackerApp.getTrackerDB(). LoginActivity goes further and chains a Java-style getHistoryEventRepository(). I am going to expose the databases as extension properties, trackerDB and formsDB, on the context. Every caller then writes a property access such as app.trackerDB or applicationContext.trackerDB.

I am not keeping the old functions alongside the properties. Keeping them would preserve the inconsistency this work is meant to remove. In StsaApi I only change the import and pass app.trackerDB to updateWithDB. Every other caller has to move in the same step, including the service, the worker, the fragment and both logout repositories. Otherwise they will not compile. The property getter should probably still return the same shared instance as before. It needs a look to confirm it does not create a new database on each access. A test should confirm that route.updateWithDB still receives the same TrackerDB.